The checkout view-model delegates, which back order summary and payment, still refer to SalientViewModel as a raw, non-generic type. SalientViewModel now takes three type parameters, so these delegates no longer compile. They should compile again and keep caching the fetched view model exactly as they do now.

OrderSummeryViewModelDelegate takes a factory of type () -> SalientViewModel and a MutableState<SalientViewModel?>. On first read it asks vmStore.getOrCreate for OrderSummeryViewModel::class.java, passes the factory straight through, stores the result in the state, and casts it to OrderSummeryViewModel. Now that SalientViewModel has three type parameters, those raw references don't compile. I'll change them to the star projection SalientViewModel<*, *, *>. I'm not binding the concrete type arguments because the navigation setup builds the factory and state with star projections.

A factory typed as SalientViewModel<*, *, *> probably no longer fits what getOrCreate expects for the class it is given. So I'll wrap it in a lambda that casts factory() to OrderSummeryViewModel. That cast only works if the factory really builds that class, which the navigation code makes sure of through Koin. PaymentViewModelDelegate has the same problem and gets the same fix. A test should check that the first read creates and caches the instance, that a second read skips the store, and that isInitialized flips afterwards.